Saving a sub-event's plus-one count in the edit screen is unreliable. The save runs as a detached background job: it reads the fragment's views and the hosting activity from a background thread, and it can keep running after the screen is gone. The goal is for the save to be bound to the caller's coroutine, with view and activity reads happening on the main thread. Only the network request itself should run off the main thread.

Right now `eventModifyAsync` launches `GlobalScope.async(Dispatchers.IO)`. Everything inside the try runs on an IO thread: `getBaseActivity()!!.mainEvent.id`, `binding.locationLabel.text.toString().toInt()`, and the network call `eventModifyAsync2`. Touching `binding` and the activity from a background thread is wrong. Because the job is in `GlobalScope`, it is not cancelled with the fragment, so it can also write `enabled` after the view is destroyed. Callers get a `Deferred` and probably `await` it.

I want a `suspend` function that wraps the body in `withContext(Dispatchers.Main)`. It reads `eventId` and `plusOne` into locals on the main thread, then hops to `Dispatchers.IO` only for `eventModifyAsync2`. The status check and the `enabled` assignment then run back on main. The existing try still covers a null activity and a non-numeric label, so both still clear `enabled`, and the doc comment needs rewording to say only the network call runs on IO. I also need to check every call site. Anything doing `eventModifyAsync().await()` must become a direct call from a coroutine scope, probably `lifecycleScope`. A test should check that status 1 leaves `enabled` unchanged, that any other status clears it, and that bad label text clears it without a network request.